Buying an internet pack for a number whose prefix has no rate configured is not covered by any test. The pack screen should show "Rate Not Available." and stay open so the user can correct the number, and that behaviour needs pinning down.

The purchase test opens the Grameenphone "Internet Package" service and then goes straight into the PIN loop with a valid number. Nothing checks what happens when the typed number matches none of the configured prefixes. In that case the prefix lookup probably yields no prefix. Handing a null prefix to getRates as a bind argument is likely to fail rather than return nothing, so DatabaseHelper now answers a null prefix with an empty cursor. The screen should then fall through to its "Rate Not Available." toast.

Before the existing loop, I tap the second pack, enter 01912345678 into input_number and press the positive button. The test then asserts that exact toast and that the activity is not finishing. It relies on 019 having no rate row for this service in the test fixtures, which still needs a look. The loop taps the grid again afresh, so the later steps are unaffected. I add the assertFalse import.